The asset discovery test in EstateContentJobsTest is flaky under Robolectric. It taps the "Old city, salary" question once, but that tap sometimes does not register, so the question stays off and the test never gets to "Assets to consider". The test should pass reliably.

The test waits for the text "Old city, salary", then scrolls to it and clicks once. The questions appear at once, but the lists behind them load on an IO thread. A row laid out while those lists are being written can probably miss the click under Robolectric. When that happens the question stays off, and the later wait for "Assets to consider" fails. Adding a fixed delay or more idling would only narrow the race. I would rather check the real goal, which is that the question ends up on.

So I'll use compose.waitUntil with a 15_000 timeout. On each poll I call Snapshot.sendApplyNotifications so that state written off the main thread is visible. Then I look for nodes that have the text and are isOff(). If one is still off, I scroll to it and click it inside runCatching, because the node can vanish between the fetch and the tap. The wait ends only once no off match is left. If the tap lands the first time, the loop clicks once and exits. The test should still go on to confirm that "Assets to consider" and "Asset updated" appear.